The reader does not build. When restoring the verse selection, it looks up the current verse through `com.symevio.bibliaaio.containers.VERSE`, which does not resolve to the navigator's verse. The selection should highlight the verse the navigator currently points at, so that jumps from search, separators and daily readings land on the right verse.

In the selection-restore path, `Bible` hides the cursor, gets the `NAVIGATOR` and `Chapter` singletons, and asks `chapter.getVersePosition` for an index. It passes the navigator's version, book and chapter, but for the verse it passes `com.symevio.bibliaaio.containers.VERSE`. That is a fully qualified name inside the containers package, not a field on the navigator instance that holds the other three values. The same broken reference appears where `Search`, `Separators` and `DailyReading` write the verse and where `VerseHelper` reads it, so the verse is never really stored with book and chapter.

The fix is to use `navigator.VERSE`, matching how `BOOK` and `CHAPTER` are read. I'm not adding a separate holder for the verse. Keeping it on the navigator means it is probably persisted by `navigator.save()` along with the rest of the position. The writers and `VerseHelper` change the same way. A Robolectric test should start `Bible` with sample modules and check that long-pressing a verse selects it. The code needs to compile again before any of that can run.